In the label-template screen, the label list only works when the first category happens to contain labels. If the first category is empty, the label list never gets set up, so tapping another category shows nothing and can even crash. Switching categories also fetches the label listing on the main thread, which can freeze the screen while the network responds. Tapping any category should show its labels whether or not the first one had any, and switching should keep the screen responsive. The other cloud lists need the same treatment, including when opened offline and refreshed after the network returns.

Right now `labelAdapter` is built only when `labelItems.size()>0` right after the categories load. That count comes from the first category. When that category is empty, `labelAdapter` stays null. The refresh and load listeners then do nothing, but the category click handler calls `labelAdapter.setItems` without checking, so tapping another category probably throws a NullPointerException. What matters is whether we got a category listing, not whether the first category has content. So I'll create the adapter whenever `categories != null`. An empty first category then shows an empty list, and the other categories stay reachable.

The click handler also calls `loadLabels` synchronously, and that calls `templateRepository.listFolders`, a network listing, on the UI thread. I'll move it to a worker thread and post the adapter update back through `refreshListView.post`. The other list fragments are getting the same worker-then-post shape, so this keeps them consistent. That creates a problem inside `loadLabels`. It clears and refills `labelItems` in place, and that is the same list the adapter is currently showing, so a worker thread would be changing the adapter's data while the ListView draws it. Rather than guard it with locks, I'll have `loadLabels` build a fresh list: a new empty one for a null offset, or a copy of the current items for a paging offset. Then it reassigns `labelItems`. The adapter keeps its old list until the posted runnable hands it the new one on the main thread.

Edge cases. Offline, `loadLabels` leaves `labelItems` alone, so the posted `setItems` just shows the same labels again. That is fine. The paging branch in the load listener still works, because the offset is read from the last entry of `labelItems` before the call, and the copy-then-append keeps that order. But I still need to check that every caller of `loadLabels` with an offset later passes the new `labelItems` to the adapter. If one doesn't, new pages will silently never appear. Quick repeated taps can start overlapping threads, and the last post to finish wins. That could briefly show another category's labels, but it is no worse than today.

For tests, I want a case where the first category is empty and a second one has labels. Tapping the second category should fill the list without crashing. I'd also like a check that the listing no longer runs on the main looper, with the test waiting for the posted update. Alongside that, the shared test covers cloud lists opened offline and refreshed once the network is back.